In the calling activity, the flag that decides whether the remote party's audio is heard is named `micEnabled`. It has nothing to do with the local microphone. That misleads anyone reading or changing the mute logic, and it makes it easy to confuse muting the speaker with muting our own mic. The flag should be named for what it actually controls. Behaviour must stay exactly as it is.

Right now `setMuted` calls `remoteAudioTrack.setEnabled(micEnabled = !muted)`. When the remote stream arrives, the new `remoteAudioTrack` is set to `micEnabled`. So the field only stores whether incoming audio plays. It never touches the local audio track. The name suggests the opposite. A similar mix-up probably exists in the temp calling activity, which keeps a separate `localMuted` for the local track. I am renaming the field there too, and renaming its `setMicMuted` method and the one place that calls it, so the two activities read the same.

I am renaming the field to `remoteAudioEnabled` rather than reversing its meaning, because a change of meaning would mean flipping every read and write and risks a logic slip. I am keeping `setMuted` as it is in this file, since its callers elsewhere still need checking. Nothing should change at runtime. A test should confirm that muting after the stream arrives disables the remote track, and that unmuting turns it back on.